Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (ImageView) or (TextView). These casts are redundant on current Android APIs and clutter the code. They should go, with no change to behaviour.

In BankDetailActivity.onCreate, the back arrow trnss_back, the header toolbarname and recyclerView are each fetched with findViewById and then cast to ImageView, TextView or RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing except noise and lint warnings. Dropping them leaves the inferred type identical, so the click listener, the header text and the GridLayoutManager with two columns behave as before.

I am doing this as one sweep across the project rather than one file at a time. The same pattern appears in MyCommissionActivity, ProfileActivity, SupportActivity, the fragments, and adapter ViewHolders and dialogs. Where the result goes into a typed local, such as TextView statuschangeconfirm, inference still works. If a lookup is passed straight to a method call without an assignment, I probably need to keep the cast or add a typed local. There is nothing new to test beyond the project compiling and the screens inflating as before.